LineWriter has two failure gaps. If flushing fails at close time, the underlying writers stay open and the file handle leaks. A failed writeLine is only logged, so callers cannot tell that a line was lost. Both should be fixed so callers can react.

Right now close() calls bWriter.flush() and then bWriter.close() in sequence inside one try. If flush throws, control jumps straight to the outer handler, so bWriter.close() never runs. The later fWriter.close() is skipped too. I'll wrap the flush in a try with close() in a finally. Close then always runs, and the flush failure still reaches the outer handler, so close() should still report it. I'm not changing how fWriter is closed.

writeLine catches every Exception, logs it through Log.error and returns void, so a caller has no way to see a lost line. I'll make it return true after the write succeeds and false after the catch. Because Java lets callers ignore a return value, existing call sites still compile. I still need to check whether any caller should now act on false.

Tests should cover two cases. A writer whose flush throws must still end up closed. writeLine must return false once the writer has failed and true on a normal write.